When the scan screen is recreated, for example on rotation, while an error dialog is showing, the dialog probably comes back without the message it was opened with. The restored dialog should show the same text as before, because otherwise the user loses the explanation, such as the request to grant permissions.

Dialog_Error is built through newInstance with a string resource id. I suspect it keeps that id only in an instance field, which still needs a look. When the activity is recreated, the framework fragment manager rebuilds the fragment through its empty constructor and never calls newInstance again. So any state that does not live in the arguments bundle or the saved state is lost. The fix that fits the framework is to put the message id into the fragment's arguments and read it back when the dialog is created. I prefer that to retaining the instance or having the Scan activity show the dialog again, because it keeps the dialog self-contained.

To test this, I need to recreate the screen, and ScanScreen.open only hands back the activity. I'll split out an openController that returns the ActivityController and keep open as a thin wrapper, so existing callers stay as they are. The test shows the dialog and calls recreate. It runs executePendingTransactions so the restored fragment is attached, then finds it by the "dialog" tag. Finally it checks that the AlertDialog's message equals the give_permissions string.